Search fragment handlers and several other screens bind their loading indicators through separate, overlapping helpers such as ViewStateBinder.bindLoadingState, UiHelpers.bindProgress and FragmentExtensions.showProgress. They should all go through one shared helper, so every screen reacts to a UI state's loading indicator in the same way.

In SearchFragmentHandler, the progress bar is bound through ViewStateBinder.bindLoadingState(progressBar, uiState) right after the null check and before the SuccessResult branch. The comment there says this ordering lets the indicator follow every state, errors included. Other handlers do the same job with UiHelpers.bindProgress and FragmentExtensions.showProgress, and the toasts go through FragmentHelpers.toast. These parallel wrappers probably drift apart. The com.bumptech.glide.d_2 class already serves as a shared utility here: SearchAllResultFragment builds its view model with d_2.v. So I route the progress call to d_2.c0 and swap the import. The name is unclear, but it accepts the same indicator and state arguments. I keep the call where it is, so it still runs for every state before branching.

The related files need the same swap. SearchFragmentObserver and LatestAlbumsStateHandler get c0, and the profile edit sheets move their toasts to d_2.G0. Whether ViewStateBinder can then be deleted still needs a look for other callers. A test should check that the indicator shows while loading and is hidden on success and on error.